The click listeners for a profile post list cast every entry of the owner's item list to ProfileInfo before reading the post id, praise state or like count. These casts are noise and hide the list's real element type. Reading an item should need no cast, with behaviour unchanged.

Today PraiseClickListener reaches into owner.items and casts each element to ProfileInfo before calling getPostId, getIsPraise and getLikeCount. The same pattern appears in LikeCountClickListener and NetworkCheckClickListener. The casts probably exist because the adapter's items list is raw or loosely typed. Once that list is declared with ProfileInfo as its element type, which still needs checking on the owner side, the casts become redundant. I would rather fix the type at its source than keep a cast at every call site, because a wrong element would then fail at compile time instead of at a click.

In this file I drop the three casts and the now-unused ProfileInfo import. I do the same in the like-count and network-check listeners, including the setLikeCount writes at owner.praiseIndex. The stray getLikeCount call whose result is discarded stays as it is. Behaviour should be identical, so login redirect, postId assignment and praise toggling should still work as before. Beyond that, the build itself is the check.